The picture-source flow behind the logo image in this activity runs through methods named bleRequestLocation and start_setting_wifi, even though it has nothing to do with Bluetooth, location or Wi-Fi setup. It asks for camera and storage permissions and then opens the avatar/picture source dialog. The misleading names make the code hard to read and easy to misuse. Anyone reading them is sent to the wrong subsystem. The methods should be renamed to describe what they actually do, with behaviour left exactly as it is. The same renaming should be applied consistently in the other activities that copy this flow.

The logo view's click listener calls bleRequestLocation. On API 23 and above, that method builds a list of CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It checks only CAMERA. If CAMERA is missing it either requests the whole list or takes the previously-denied branch. If CAMERA is already granted, or the device is below 23, it calls start_setting_wifi. onRequestPermissionsResult also calls start_setting_wifi when the first grant result is PERMISSION_GRANTED. start_setting_wifi just creates a SetAvatarDialog and registers this activity as its result listener. Neither name says what the code does. They read like leftovers from a Bluetooth or Wi-Fi provisioning flow, and that sends readers to the wrong place.

I'm doing a pure rename: requestCameraPermission for the gate and showAvatarDialog for the dialog opener. I could have folded the two into one method, but showAvatarDialog is reached from three paths, the immediate grant, the below-23 branch and the permission callback, so it needs to stay a separate method. The permission checks, the only-CAMERA logic and the request code all stay as they are, so the behaviour can't drift. start_setting_wifi is public, so I need to check for any outside callers before renaming it. Dialog or listener code might call it by name, and I should search the project for it.

The same copied flow appears in LedControlSW, LedControlLD, CreateGropActivity and EditGropActivity, and each one needs the identical rename so the naming stays consistent. There is no behaviour to test beyond the build. A quick manual check is enough: tapping the logo with the camera granted should still open the picture dialog, and granting the permission from the prompt should open it too.